ListContentBuilder, and the content lambdas it holds, are typed against opaque single-letter interfaces: u41 for one-argument functions, jd0 for the coroutine scope, and lr4 for the unit result. That makes the class hard to read. It also means it cannot be passed where an ordinary Kotlin function type is expected. The class and its fields should use the standard Kotlin function, scope and Unit types, so that it works with the rest of the code moving the same way and callers can treat it as a plain one-argument function.

Today ListContentBuilder implements u41 and overrides its single method h(Object). Every content slot is typed as u41: header, item, footer, empty, loading, error and placeholder. The density field is a jd0. The method ends by returning lr4.a. From how they are used, u41 is probably a one-argument function, jd0 a coroutine scope, and lr4.a the unit value. Other classes are already being moved to kotlin.jvm.functions.Function1/Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Once they move, this builder has to speak the same types, or the hand-off between them breaks.

The change itself is mechanical. I switch the implemented interface to Function1 and rename h to invoke, which the override requires. I retype the seven lambda fields and constructor parameters to Function1, retype density to CoroutineScope, and return Unit.INSTANCE. I keep the oddly named density field as it is, and oj, nr1, o60 and ItemRowContent stay untouched. The body is unchanged: it casts the scope to nr1, reverses the lists, and registers the sticky block through builder.b with an o60 wrapping an ItemRowContent. Renaming the field would widen the change for no gain.

What else has to move: ItemRowContent receives these fields directly, so its constructor probably needs the same retyping, and that still needs a look. Every caller that constructs ListContentBuilder or calls h on it must switch to invoke and pass CoroutineScope and Function1 values. A test should build the builder with simple lambdas and invoke it on a scope. It should check that the result is Unit.INSTANCE, that the sticky items still go to builder.b, and that the passed lambdas are the ones handed to ItemRowContent.